The photos home screen now draws its own toolbar and handles back itself, clearing search first. Its host nav fragment gives it nothing to work with: it cannot hide the host's toolbar or hand back control to the host once it has nothing left to close. It also cannot reach the host's shared view model or folder picker. The photos section should show one toolbar and behave correctly on back.

PhotosNavFragment keeps its PhotosRootVM and the OpenDocumentTreeContract launcher private. It always shows the toolbar it gets from BaseNavFragment, and it overrides isObservingAudioPlayer as a property getter. The screens inside it now need more from the host. PhotosHomeFragment sets navFragment.useCustomToolbar = true and turns off back press on the host in onCreateView, and its onBack is documented to fall through to navFragment.backAction(). Neither useCustomToolbar nor backAction exists on the host. The base class also appears to expose isObservingAudioPlayer as a function now, so the override has to become a function returning false.

I'll add a useCustomToolbar var whose setter stores the value and sets the toolbar to GONE or VISIBLE. This is better than having each child find and hide the toolbar view itself. I use a safe call on toolbar because the child may set the flag before the host's toolbar exists. I still need to check whether the base applies the stored value once the toolbar is inflated, or the setting could be lost. backAction just invokes getOnBackCallback(), so "nothing left inside" falls back to the host's normal back. viewModel and resultLauncher become public so children can share the tree URI flow. The launcher stays registered at construction. Tests should check that toggling the flag hides and shows the toolbar, that backAction runs the host callback, and that a picked URI still reaches setTreeUri.